The share-GPS tests only cover the happy path. Athlete 6 is identified with bib 201 on the dorsal screen, and the test confirms that the phone-sharing screen opens. Nothing checks what happens when someone enters a bib that doesn't match the given birthdate and event. That case matters: the user should be told "The data do not match" and should stay on the dorsal screen rather than being sent on. I'd like a test that pins down this behaviour so a regression is caught.

Right now ShareGpsTest fills the dorsal form through a private helper, identify(dorsal). It waits until the event spinner has an adapter, then types bib "201" and birthdate "1988-09-09", selects event index 2 and ticks the terms checkbox. The bib is hard-coded, so every test that uses the helper identifies athlete 6. A mismatch can't be driven without duplicating the whole form-filling sequence.

I'll overload the helper: identify(dorsal, bib) does the real work, and the one-argument version passes "201", so existing callers don't change. Copying the steps into the new test would be the other option, but the waits and the spinner selection must stay identical, so one code path is better. The new test builds the hub, starts ActivityDorsal_ with userId "2", and identifies with bib "299". It keeps the same birthdate and event, so the only thing that differs is the bib. I'm assuming 299 doesn't match that birthdate and event in the fake backend, which still needs a look.

The check is asynchronous. The lookup goes through the service, so a direct assert right after submitting could run before the result comes back. Instead I'll poll with untilClockMoving until ShadowToast.getTextOfLatestToast() equals "The data do not match". Then I'll assert with assertFalse that dorsal.isFinishing() is false, which pins the "stays" half. I could also assert that no ActivityShareGpsPhone_ was started, but isFinishing captures the user-visible promise more directly. The imports needed are ShadowToast and assertFalse.